Three map features are not hooked into the client's entry point: swarm markers, hiding pastured Pokémon from the minimap radar, and the "Map Portraits" and "Pokemon Names" toggles on Xaero's minimap and entity radar settings screens. The client must receive the server's packets for these and show the toggles on those screens. A toggle change must reach the server when the server supports it. All of this map state must also be reset on join and on disconnect, so markers, hidden pastures or portrait choices from one server do not carry over to the next.

Right now this initializer registers nothing for SwarmMapMarkerPacket, MapPortraitsPacket or PastureMapEntityPacket. It also does not touch the Xaero settings screens. The join handler resets a long list of client state before sending the handshake, and so does the disconnect handler, but neither clears the swarm markers, the portrait settings or the pasture set. The map receivers and the screen hook are registered inline elsewhere in the initializer, and that block is going away. It also calls SwarmMapMarkers.onPacket and reads payload.enabled and payload.namesEnabled, and those no longer fit the packet and state API I am wiring against.

I am putting the three receivers next to the explorer-kit registrations, as function references: handleSwarmMapMarker, handleMapPortraits and handlePastureMapEntity. I could keep them as inline lambdas, like the screen-shake and dungeon receivers just below. The named form matches the neighbouring references, though, and keeps each handler small. The swarm handler hands the packet to SwarmMapMarkers.apply. The portraits handler overwrites both portraitsEnabled and namesEnabled from packet.portraits and packet.names. The pasture handler calls a new PastureMapState.update with the entity UUID and the pastured flag. PastureMapState is a plain UUID set, with shouldHide for the radar side and clear for resets.

The screen hook stays on ScreenEvents.AFTER_INIT and matches the two Xaero screens by fully qualified class name, so Xaero does not have to be on the compile classpath. The cost is that a rename on their side just stops the buttons appearing. The row sits at min(height / 6 + 192, height − 22). The two 150-wide buttons sit at width / 2 − 155 and width / 2 + 5. The click callbacks go to onPortraitsToggled and onNamesToggled. Each one writes the new value into MapPortraitSettings before it calls sendToServer. That order matters, because sendToServer reads both flags back out of MapPortraitSettings to build SetMapPortraitsPacket. If I sent first, the server would get the old value. The send is guarded by ClientPlayNetworking.canSend, so on a server without that channel the toggle only changes local settings.

The resets are the other half. I am adding SwarmMapMarkers.clear, MapPortraitSettings.reset and PastureMapState.clear to both the join and the disconnect paths. On join they have to sit before the handshake. The handshake is deliberately sent last so that replies to it, which probably include the server's MapPortraitsPacket, are not wiped by a reset that runs later. Putting the clears after the handshake would risk throwing away the server's portrait choice.

One edge case: the toggle buttons are built with the values current at screen init. If a MapPortraitsPacket arrives while the screen is open, the buttons show stale values until the screen is reopened. That is acceptable because the next init picks them up. The unused widget and context parameters are kept so the handlers keep the callback and receiver shapes.

The test should drive everything through packet delivery and a real click. It should check three things:
- A swarm marker add shows up in markersFor for the player's dimension, and a remove empties it.
- A pastured UUID makes shouldHide return true.
- After MapPortraitsPacket(false, true), opening GuiMinimapSettings and clicking the left button at the computed row sends SetMapPortraitsPacket(true, true). That shows both the flip and the set-then-send order.

The same test can also cover the minimap hiding during the tour letterbox and battles, since that touches the same map integration.